Dialogs, panels and display-preference classes pass bare integers such as 2700 or 2200 as their help index. Nobody can tell which help topic a number means, and the same value is reused by unrelated screens. Each screen should point to its help topic through a clearly named reference.

RQAnalysisSettingsDialog calls setHelpIndex(2700) in its constructor. Its siblings do the same: 2650 for AD, 2600 for AQ, 2800 for plus/minus, 5100 for the well inspectors, and 2200 from every display preference's getHelpConstant. The numbers have no meaning at the call site. Collisions like the shared 2200 are invisible unless someone greps for them. I am gathering them into one place, SDSHelpConstants in the util package beside SDSJDialog, with one named constant per screen. I am not keeping local final fields in each class, because that would scatter the mapping again.

For this dialog, the change is an import plus a call to setHelpIndex with cRQAnalysisSettingsDialogHelp. Giving the display preferences separate names prepares them to get distinct topics. Whether their values actually diverge from 2200, or anything else moves, I still need to confirm in the constants file. A test should check that each dialog still reports the help index it had before.